The generated dependency-injection factories, including the favorite-parks notifications factory, are written against short, opaque types (Za.c_2, Za.f_2) and a null-check helper called as Za.e_2.d. These names say nothing about their role, so each factory is hard to read, review or debug. They should use the normal, clearly named factory and provider abstractions and the usual non-null check for provided values. Each provided object, such as the ParkDataSource2 built from context, remote API and the two DAOs, must stay exactly the same.

Today FavoriteParksNotificationsFactory implements Za.c_2. It holds four Za.f_2 fields for context, remote API, notifications DAO and parks DAO, and takes them in both its constructor and its static create method. provideFavoriteParksNotifications passes the module's provideInteractor result through Za.e_2.d and casts it to ParkDataSource2. The behavior is fine. The trouble is that the contract is hidden behind names that explain nothing. From the call sites, Za.c_2 looks like the factory interface, Za.f_2 like a provider of a dependency, and Za.e_2.d like a non-null check on a provides-method result. Who reads the code has to work that out for every class.

I am going to swap these for the plainly named equivalents: Factory for the implemented interface, Provider for the stored and passed dependencies, and Preconditions.checkNotNullFromProvides for the null check. I will not write local wrapper types or inline null checks, because the same pattern repeats across RetrofitProvider, ParkServiceProvider, ParkRepositoryProvider, LocationProvider, DatabaseFactory, LocationFactory2 and NetworkConfigFactory. All of them should move to one shared vocabulary together, keeping raw or generic forms as each file already has them. This class stays raw, so the four providers still share one type, and the cast to ParkDataSource2 stays. The argument order (context, API, notifications DAO, parks DAO) still has to hold, or get() throws ClassCastException. The rename does nothing to enforce that order.

Along the way I must check that imports resolve for Factory, Provider and Preconditions in each file, and that every place calling create or the constructor now passes Provider instances. Several comments, including the one in provideFavoriteParksNotifications, still mention Za.e_2.d. They will be out of date and probably need updating separately. get() and the code past the visible hunks probably need a look too, in case they reference Za.f_2 methods.

A test should build the factory with providers that return a context, API and DAOs. It should confirm that get() returns what provideInteractor returns, as a ParkDataSource2. It should also confirm that a null from the module method still fails at the null check and does not flow onward as null.